After "download again" in Settings is confirmed, the rebuilt database stays empty. The quakes and volcanoes that a first run loads do not come back, yet the data check can still report the data as fine. There is also a display bug: the font-size sample text changes size every time the Settings screen is paused and resumed. Both should be fixed. A fresh download should refill the quakes and volcanoes, and the font sample should stay the same size across resumes. The Settings test should also cover these cases, plus the notifications hint, the news-languages picker and the restart prompt on an app-language change.

Right now the Settings test starts the screen with AppHost.startNext().get() and throws the controller away. It checks units, earthquake options and the data-status badge, and it never touches the redownload button. It also cannot pause and resume the activity. So nothing pins either bug. The test needs to keep the ActivityController so it can call pause().resume(), and it needs Spinner for the language spinner.

I suspect two causes. For the font bug, onResume reads baseTextSize from the sample view on every resume, but by then the view is already scaled, so the base creeps with each resume. Taking the base only while it is still zero fixes that. For the redownload, the restore in DbManager rebuilds the schema but never marks the database healthy, so scheduleWork probably won't run the loads that fill it. I could start the loads only from the activity's success path. But as long as dbStateCode says the database is unhealthy, the scheduled work would still hold back, so the restore should set it when both the delete and the schema check succeed. The activity then resets lastImmediateLoad, requests updates, and schedules the volcano and fault tasks the way a first run does.

The new test should pin several things. The notifications hint button is shown when notifications are on but their permission was skipped. The news-languages link shows its pick text and opens a picker with 12 entries. The font sample's text size is the same after pause and resume. That assertion compares against a size read before the large option is clicked, so I need to confirm which font option is selected in this setup. Selecting index 1 of the language spinner shows the restart message, and the negative button dismisses it so the rest of the test runs in the same activity.

The main case is redownload. The test confirms the dialog, waits up to 60 seconds for the redownload button to be enabled again, then waits for more than 10 non-deleted earthquakes and more than 2500 volcanoes. Finally it runs the check again and expects the OK status. The edge case to watch is timing. The loads run in the background, so every wait goes through AppHost.runUntil with a bound, never a fixed sleep.